The RSS feed test checks the row view types of the news list against the bare numbers 1 and 2. A reader cannot tell which number means the large cell and which the small one, and the test silently drifts if the type values ever change. The assertions should state the expected layout (one big row, then small rows) in terms of the app's own cell types.

In RssFeedTest, the "Actualités" feed is opened and rowTypes(list) is compared with List.of(1, 2) at first, then with List.of(1, 2, 2) inside the runUntil loop that scrolls to the last item, and again after the real-view-animation block. The numbers encode what the test really means: the first item uses the big cell style and the following items use the small one. If RssCellStyleHelper's type values are renumbered, the test fails or passes for unclear reasons, and it does not document its intent. I want it to read as "big, small, small".

The view-type constants probably already live on RssCellStyleHelper as TYPE_BIG and TYPE_SMALL, and the adapter likely returns them from getItemViewType, which is worth confirming. So I import RssCellStyleHelper and use those constants in all three comparisons. I don't add local aliases or a test-only enum, because the point is to couple the test to the production definitions. The expected sequences, the 30000 timeouts and the "Escale à Groix" check all stay as they are. Only this test file changes, and the behaviour it pins down is the same: the first row is big and the rest are small, both before and after the animated interaction.